The composable content in this AnimatedContent class, covering the notice card, the app-entry label box and the plain-string box, is hard to read and review. Its text calls, colours, text sizes and font weights go through short helper names such as B.g_2.a, X.u_2.c, X.p_2.b, x4.l_2.D and B0.n_2.o, and nobody can tell at a glance what they do. I want the same UI written with the standard Jetpack Compose names, so a reader can see that a title is semi-bold 18sp accent text and the message is white 22sp text. Nothing should change on screen.

Today `invoke` draws three kinds of content. The notice card is a column with a rounded background, a border and two texts: the title in `ActivationScreens.accentColor` and the message below it. Kind 1 is a full-width box that shows an `AppEntry` label on one line. The default kind is a 520-wide box that shows a `String`. Every text goes through `B.g_2.a`. Sizes come from `x4.l_2.D(n)`. The white text colour is `X.u_2.c`, and the 6% white background tint is `X.u_2.a(textColor, 0.06F)`. The border colour is `X.p_2.b(1427023337)`, and the title weight is `B0.n_2.o`. What these helpers stand for is unclear from their names, and that is the whole problem.

I want to map each helper one-to-one onto its Compose counterpart and change nothing else. That means `TextKt.Text` for the text call, `TextUnitKt.getSp` for sizes and `Color.White` for the white. The alpha tint becomes `Color.copy(color, alpha)`, the packed border colour becomes `ColorKt.Color`, and the title weight becomes `FontWeight.SemiBold`. I keep the argument order and the trailing `$changed`/`$default` masks (200064/0/131026, 3504/0/131056, 3456/3072/122866, 3456/0/131058) exactly as they are. Those masks are tied to parameter positions, so the text function must keep the same signature. I could also turn this into idiomatic Kotlin-style Compose, or tidy the manual `startNode`/`compositeKeyHash` node plumbing, but either would mix a real behaviour risk into what should be a pure renaming. So I leave that plumbing alone, along with `O2.f_2.s`, `android.support.v4.media.session.b_2.m` and `A3.a_2.q`. Those can get the same treatment later.

A few details need care. The border colour `1427023337` is an int literal, so it has to go through the int overload of `ColorKt.Color`. If it drifted into the long overload, this positive packed ARGB int would be read as the same ARGB bits and the border would not change. `Color.copy(textColor, 0.06F)` must set only alpha and keep the other channels, the way the old helper is expected to. The declared type of `titleWeight` changes from `B0.n_2` to `FontWeight`, so the Text parameter has to accept it. I still need to confirm that `FontWeight.SemiBold` is the weight `B0.n_2.o` produced and not Medium or Bold. In a sibling file, `B0.n_2.n` maps to Medium, which suggests the neighbouring constants differ. `getSp(n)` also has to yield the same packed text-unit long as `x4.l_2.D(n)` for 16, 18, 20 and 22.

The `AppEntry` and `String` casts on `this.content` stay as they are. A wrong content type for a kind still throws a cast exception, as the existing comment says, and this renaming does not change that.

The same renaming runs through other files. `ActivationScreens` defines its colour constants with `ColorKt.Color` and uses `ImageBitmap` for the QR code. `TvItemContent` uses `Color.Transparent` and `FontWeight.Medium`, and its comment that mentions `X.u_2.f` gets updated. `TvItemGradientCard` switches to `Color` arrays. `ActivationScreens.accentColor` has to stay a `long` so the title colour here keeps compiling and looks the same. Other files in the project probably need the same pass, and I still need to check them for leftover uses of these helpers.

A test should pin down the visuals: for example, a screenshot comparison of each of the three kinds before and after the change. Failing that, small assertions would do. They should check that the border colour packs to the same value, and that the tinted background has alpha 0.06 over white. They should also check that the sp values match, and that the title weight equals the one used before.